Saving a patient whose handedness is blank fails or stores a bad value. The handedness column in the database is an integer, but the patient store writes an empty string into it on both the insert and the update path. A patient with no recorded handedness should save cleanly, with handedness stored as an absent value. Patients with a recorded handedness should save exactly as before.

Two statement-filling blocks in SQLPatient pass the eighth parameter slot for handedness as p.getValue(Field.HANDEDNESS) through setString. Judging by the parallel code, one is probably the insert and the other the update. When the field is blank, that sends an empty string to an INTEGER column. Depending on the driver and the database, that either throws a conversion error or stores something that is not a real "unknown". The honest representation of "not recorded" in an integer column is NULL. So when the value is empty I bind it with setNull and Types.INTEGER, which needs the java.sql.Types import. Otherwise I keep setString, because a numeric string converts fine and keeps the change small. I could parse the value to an int and use setInt, but that adds a failure mode for non-numeric input without fixing the blank case any better.

Both statements need the same guard. If only one had it, creating and editing a patient would behave differently. The check assumes getValue returns an empty string rather than null for an unset field. That is worth confirming, because a null would make isEmpty throw. Reading the row back also probably needs a look, so that a NULL handedness turns back into an empty field and not "0" or null. A test should save and reload a patient with blank handedness through both the insert and the update path. It should check that the column is NULL and the field comes back empty, and that a non-empty handedness still round-trips unchanged.